The publish-tender screen's form state has names that don't match what it holds. In PublishTenderPage and the helpers it feeds (top bar, scaffold body, pager pages, form list), names like isFocusProvider, publishResult, inputText, chapterFlow, readDetail, countDown, email and sendCode describe something else. Some layers even call a Boolean "errorState" and a String "loadingState". The state is passed positionally through several layers, so it is easy to wire the wrong field when editing the form. I want every layer to use consistent names that say what each value is. Behaviour should not change.

PublishTenderPage owns eight pieces of form state and passes them, in fixed positional order, to three places. The top-bar object, PublishTenderAppBarContent, takes them with onBack and the view model. PublishTenderScaffoldLambda takes seven of them and forwards them through PublishTenderPagerContent into PublishTenderLazyList, and from there into PublishTenderItem. PublishTenderContent, the full-screen overlay drawn over the Scaffold, receives a subset. Each layer renamed the values by its own taste, so the same MutableState<Boolean> is isFocusProvider in one place, email in another and errorState in a third. Nothing is broken at runtime, but reading any layer tells you nothing about the value. The overlay condition "if (isFocusProvider.value)" is the clearest case: it really means the analysis has started.

I will pick one meaning per value, probably taken from how the form item uses it, and apply that name everywhere. The names are analysisStarted, titleText, errorMessage, remarkText, selectedTypeCode, maxOutput, promptText and publishEnabled, plus analyseInfo and onChooseAnalysis for the book-flow state and the history-picker callback. I keep this strictly as a rename. Every call site keeps its current argument order and every type stays the same: String states stay String, the two MutableIntStates keep their initial 0 and -1, and the Boolean states start false. Bundling the values into one holder object would cut the long positional lists, but it would change every signature's shape and mix a structural change into what should be a safe naming pass. That can come later.

The main risk is a silent swap. Several parameters share a type, for example four MutableState<String> values, so a transposed name in one layer would compile and quietly wire the wrong field. I have to check the mapping layer by layer, against the callee's parameter order and not just its names. That covers the page into the app bar and scaffold, the scaffold into the pager, the pager into the lazy list (whose order differs from the scaffold's), and the lazy list into PublishTenderItem. The Java-style app-bar class needs its fields and constructor renamed too, along with the PublishTenderTopBar call inside it. That call's arguments should be checked the same way. PublishTenderItem, PublishTenderTopBar and PublishTenderContent probably need matching parameter renames as well, which I still need to confirm.

A test should pin down the wiring and not the names. Typing into the title and remark fields should survive swiping between the two pager pages. Starting an analysis should show the covering overlay and block taps to the page underneath. The selected type code and max output values should reach the view model unchanged.